The type holding the board colour patterns (Klasik, Sedef, Ceviz, Deniz, Gece) is called GameState in app.game. That clashes with the real game-state type in the game package and forces import aliasing. It should carry a name that says it is a board pattern.

Today the settings content reads GameState.entries, splits the patterns into rows of two, and casts each item to GameState. It marks an option as selected only when GameStore.board holds that very object. Elsewhere the same type is passed as a palette to BoardContent and BoardDrawer and as a style to PlayerCardLambda. One Kotlin file has to import it as PieceStyle because game.GameState is already imported there. The name misleads readers, because these values are colour patterns with a title and a frameColor, not game state.

I'm renaming the type itself rather than aliasing it everywhere, since aliases only hide the clash. This is a pure rename. The entries order, the row chunking and the identity-based selection all stay the same. Every importer and cast needs updating: SettingsWidgets.BoardPatternOption, DeferredContentLambda, SettingsActionLambda, BitUtils callers and the tests. The tests should still show the rows as [[Klasik, Sedef], [Ceviz, Deniz], [Gece*, null]] with GECE selected. They should also check that GECE's frame colour shows on the board.